Tile metadata dates stored as text in the "yyyy/MM/dd HH:mm:ss" form come back from the Mongo tile store as the wrong date, so a dataset's update time does not survive a save and read-back. Both accepted text forms should read back as the date that was stored.

When a stored date value is not already a Date, the code turns it into a string and tries each SimpleDateFormat in turn, returning the first successful parse. The list puts "MM/dd/yyyy HH:mm:ss" first, and SimpleDateFormat is lenient by default. So a value like "2024/01/15 ..." parses without error under the month-first pattern: 2024 becomes the month, 15 becomes the year, and leniency rolls the month over into a different date. The correct pattern is never tried.

I am turning leniency off on each format so neither pattern accepts the other's text. Under strict parsing, month 2024 or month 15 is rejected and the loop moves on. That change alone would separate the two forms. I am also putting "yyyy/MM/dd HH:mm:ss" first, since that is probably the form the store writes itself. Reordering without strict parsing would not be enough, because a lenient year-first pattern could likewise misread month-first text. A test should save tile meta, read it back through getDataset(...).getTileMeta().getUpdateTime(), and check it equals the original to the second, since the pattern drops milliseconds.